The drop type picker no longer builds: its call to the shared pill button uses parameter names the button does not accept. The picker should render each drop type and respond to clicks as before, even when a type has no title.

Right now each item in DropTypeItemsContent calls WalbyPillButton with isSelected, emojiLabel, leadingIcon, buttonType = 0, containerColor, contentColor and buttonState. These names probably no longer match the button's parameters, which look like selected, buttonText, leftIcon, color, textColor and state, with no buttonType at all. The type's title also seems to be nullable now, so calling asString() on it directly will not work. I will rename each argument to the button's own name and drop buttonType. I will read the title with a safe call, which passes null text when a type has no title. I prefer this to adding a compatibility overload on the button, because that would leave two names for the same thing. The profile screen has the same kind of mismatch with WalbyBigButton, WalbyProfileBanner and ExpandableText, so those call sites get aligned at the same time.

I still need to check how WalbyPillButton draws a null buttonText. I expect it to show only the icon, but I have not confirmed that. The click behaviour stays the same: onItemClick(index) runs first, then viewModel.updateDropType with the same index, and the button stays ButtonState.ENABLED. A test should pin that call order and the index passed to both. It should also check that the selected styling follows isSelected and that a type with no title still renders.